In the financial service chat, recycled rows sometimes show the wrong content. A text message can appear as an empty or stale image, and an image row can flip back to text after scrolling. Each row should always show the view that matches its message type, however the row is reused.

In onBindViewHolder the adapter dispatches on the record's WebSocketMessageType. For IMAGE it calls holder.switcher.showNext(), and for TEXT it only sets the text and never touches the switcher. Because RecyclerView reuses holders, showNext() is relative to whatever child was displayed last. A holder that showed an image and is then rebound to a text message stays on the image child. A holder bound to two image records in a row toggles back to the text child. The displayed child therefore depends on the holder's history, not on the current record.

The fix is to set the child absolutely in both branches: setDisplayedChild(0) for TEXT and setDisplayedChild(1) for IMAGE. This assumes child 0 is the text view and child 1 is the image view, which I still need to confirm in the row layout. I am leaving the CLOSE and unknown branches as they are. A test should bind one holder to text, image, image, then text records in turn, and assert getDisplayedChild() is 0, 1, 1, 0.